Startup code in Kotlin reads the core's app config by calling the Java-style getter getAppConfig() explicitly. The wanted outcome is for Kotlin callers to read it as an ordinary property instead. That is idiomatic, quiets style warnings, and keeps call sites consistent with the core's contract, which is now declared in Java.

In StartupHelper, both the SUCCESS path and the ALREADY_INITIALISED path pass core.getAppConfig() into loadAppLevelContent. The core contract, AIMCoreType, is now a Java interface. Its doc comment says it is written in Java so that Kotlin can read getAppConfig() as the property appConfig. Given that, the explicit getter call is just noise. I am switching both call sites to core.appConfig. The behaviour stays the same: the same getter runs, and the @Nullable return comes through as a nullable type either way. So whatever loadAppLevelContent already does with a null config is unchanged, though its parameter type probably deserves a quick check.

I am not touching the player config handling. The success path still calls setConfig, and the already-initialised path still skips it, as its comment describes. Other Kotlin callers of getAppConfig() elsewhere probably need the same cleanup. No new test is needed beyond making sure both startup branches still reach loadAppLevelContent with the core's config.